On the care/friends list screen, deleting a friend can remove the wrong row or the wrong friend. The app remembers the list position from the moment the row is swiped. If the list refreshes or changes while the confirm dialog is open, or while the delete request is in flight, that position may now point at a different friend. The row the user swiped and confirmed must be the one deleted on the server and removed from the list. Separately, the swipe delete button is too narrow on screens with fractional density.

Right now deleteItem holds onto an int position and passes it to deleteFriend when the user confirms. deleteFriend reads dataList.get(postion).userId for the request, and on success calls dataList.remove(postion). Both steps trust the index. That index only holds while dataList stays unchanged. The fragment implements OnRefreshListener, so a pull-to-refresh can replace or reorder dataList during the dialog or the network call. Then the server gets a different friendid, or the wrong local row vanishes, or get/remove throws on a shorter list.

My fix is to hold the row object instead of the index. In deleteItem I read the DataBean at swipe time. When the user confirms, I look up its current index with dataList.indexOf. If it is no longer there (idx < 0), I skip the delete and just dismiss the dialog. deleteFriend keeps its int signature to limit churn, but reads the bean once, sends that bean's userId, and removes the same object on success. indexOf and remove(Object) depend on DataBean equality. Without an equals override this is reference identity. A refresh that builds fresh objects would then make idx come back -1, and a stale confirm would do nothing. That is acceptable, but it's worth checking whether DataBean defines equals.

The menu width has a separate cast bug. (int) binds to density before the multiply, so density 1.5 becomes 1 and the button is 90px wide instead of 135px. Putting parentheses around the product fixes it.

Tests should confirm three things. A refresh between swipe and confirm still deletes the originally swiped friend. A confirm for a row that is gone makes no request. The success callback removes that bean even if the list shifted meanwhile.